The toolbar binding subclass no longer matches its base class `TitleToolbarBinding`. The base class has renamed the backing fields for title and subtitle, and probably the markdown view field too, so this subclass fails to build. It should compile again against the base class, with its current toolbar behaviour kept intact.

Today `executeBindings` reads `this.subtitle` and `this.title`, and the setters write those same fields. Those names no longer exist on the base class, which probably now uses `mSubtitle` and `mTitle` and calls the markdown view `titleView`. I will only retarget the references: the setters store into the m-prefixed fields, and `ViewBindingsKt.setMarkdown` goes to `titleView` instead of `subtitleView`. I will not rework the generated-style dirty-flag logic, so the masks 5 and 6 and the flag bits stay the same. A handwritten rewrite would add risk with no benefit here.

The wiring is crossed. `setSubtitle` stores into the title field with flag 2, which reaches `toolbar.setTitle`. `setTitle` stores into the subtitle field with flag 1, which reaches the markdown view. That naming mismatch, and whether `titleView` really is the markdown view, still need a look against the base class and the layout. A test should set each property and check which view receives the text, so that any swap is visible.